When editing a story, the book picker only knows about one default page of the user's books, so a user with many books whose story sits in an older book sees the wrong book selected, or none at all. The same cap hides older albums when adding a picture to an album. Both lists should include all of a user's books and albums, up to a generous bound.

StoryBookModel.getMyStoryBookSummaries orders by "-bookId" and never calls setLimit, so its own comment admits that the query's default limit decides how many rows come back. StoryWriteActivity matches the edited story's book by name against that list. Once a user has more books than fit in one default page, the older book the story belongs to is probably not returned, and the selected index cannot land on it. PicAlbumModel.loadMyAlbums has the same shape: it orders by "-createdAt", sets no limit, and older albums drop out of the add-to-album dialog. I'll call setLimit(500) on both queries, since 500 is the largest page the SDK serves. Paging through every result would cover users beyond 500, but that is a lot of extra plumbing for a picker, and one large page is enough in practice. Both comments need to say 500 instead of pointing at the default limit.

The story write test should insert BmobQuery.DEFAULT_LIMIT newer books after the story's book. Those push the book past the first default page, so it now sits at index DEFAULT_LIMIT + 1, and the test waits for getSelectedBookIndex to reach that index. Using the constant instead of a literal keeps the test tied to whatever the SDK's default page size is. The album test seeds DEFAULT_LIMIT older albums, each with an old createdAt. It then asserts the dialog lists DEFAULT_LIMIT + 1 entries, with the newest album still at position zero.